The city and area picker dialogs in FillOutInfoFragment are tagged with hand-typed strings, and MemberInfoActivity compares its action against matching hand-typed strings. A typo on either side would silently break the selection. Both sides should use one shared definition of these action names.

Right now FillOutInfoFragment passes the literals "dialog_action_city" and "dialog_action_area" to ArrayDialogFragment.show. MemberInfoActivity.onItemClicked then compares the action against the same literals to decide between two paths. One updates viewModel.areas from the chosen city's districtArrayList. The other posts the chosen area to targetArea. Nothing ties the two copies together, so a rename or a typo would compile fine and the click would just be ignored. RegisterUserDetailFragment has the same pattern with its own tag strings, and EPayOrderDetailActivity uses raw order status numbers.

I'll add shared constants, DIALOG_ACTION_CITY and DIALOG_ACTION_AREA. They should live somewhere both the fragment and the activity can import, probably a top-level declaration, and I'll still need to check the exact spot. Their values stay the same as the old strings, so any existing dialogs keep their behaviour. A test should show that picking a city from this fragment's dialog still fills the areas list, and that picking an area still sets targetArea.